The device-check screen's view binding, like the invitation, accept-invitation and key-creation bindings, looks up its views through `R.id`. Those constants probably no longer resolve there, because the project's R class now exposes view ids under a holder spelled `Id`. Until the references match, these bindings fail to build and the screens cannot be bound. The bindings should resolve every view id the same way the rest of the project does. They should still report the first missing view by its id.

Right now `bind` walks the views in field order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so `id` is left naming the first absent view. The header, labels and `setupSteps` group are looked up directly. `step1` to `step3` are found as plain `View`s and passed to `ViewDeviceCheckStepBinding.bind`. Every lookup qualifies its constant as `R.id.<name>`, and that qualifier probably no longer matches the id holder, which seems to be `Id`. I should check the R class to confirm before I touch anything.

I could rename the holder back to `id`, but the sibling bindings for invitation, accept-invitation and key creation are moving to `R.Id` together. Following that keeps every binding consistent. Adding an alias would leave two names for the same constants. So I switch only the qualifier on each assignment to `id`. The lookup order, the null checks, the view types and the include handling stay exactly as they are. The error therefore still names only the first missing view.

Other things to check:
- The include ids `step1` to `step3` need the new qualifier too, not just the direct views.
- `ViewDeviceCheckStepBinding` and any other binding that still uses `R.id` probably need the same change.

A test should confirm that this class compiles and binds a complete layout. It should also confirm that removing one view, such as `headlineMessage`, makes `bind` throw with that view's id rather than a later one's.